The one-button message bottom sheet never shows the success or server mark that callers ask for. Every message looks the same, whether it reports a completed action or relays a server reason. A success message should carry a check mark and a server message an info mark, so users can tell them apart at a glance.

Today DialogUtil.openMessageBottomSheetDialog takes the context, message, title, isShowTitle, the OK callback and isCancelable. It fills in the title and message, wires OK to dismiss and run the callback, and shows the sheet. The navigator's openMessageBottomSheetDialog is documented as showing a success or server mark, and it probably already receives isSuccess and isServer. It just has no way to pass them through, so they are dropped. I'll add both flags to the DialogUtil function and have the navigator forward them. I'll put the mark as a start compound drawable on txtMessage rather than add a separate ImageView to the layout. If both flags are set, the server mark wins: ic_info beats ic_round_check. If neither is set, I pass 0, which clears the drawable, so a plain sheet has no mark.

Any other direct callers of the DialogUtil function need a look, because the new parameters have no defaults. Tests should read the resource ID of txt_message's first relative compound drawable. A sheet from a successful update should give ic_round_check, and a sheet showing a server-supplied reason should give ic_info.